The activity request codes and handler message codes are bare numbers scattered through the activities. For example, 1001 means camera and 1002 means gallery in several screens, and 26, 31, 32, 34, 50 and 56 identify AppService replies. The same value has to be kept in step by hand between where a request is started and where its result is matched, and nothing on screen says what each number means. The codes should be referred to by meaningful shared names so every screen uses one definition and the code explains itself.

In this consult screen, the camera launcher starts its intent with request code 1001 and the local picker uses 1002. onActivityResult then compares requestCode against those same literals to tell a camera result from a gallery result. The two places have to agree, and the code only links them through comments saying "must match the 1001 branch". The other activities repeat the same 1001/1002 pair. Their Handlers also switch on literals such as 26, 34, 50 and 32, so one typo anywhere breaks the pairing without any error.

I'll point every site at named constants on App.function: TAKE_PHOTO and TAKE_LOCAL here, and names like GET_FRIEND_DOCTORS, SAVE_CASE, CONSULT_REPLY and CHANGE_HEAD elsewhere. I won't declare private constants in each activity, because the message codes are shared with AppService and the request codes recur across screens, so a single home avoids drift. For the codes to work as switch case labels they have to be compile-time constant ints, so the definitions need static final int fields. Their values must stay identical to the old literals, since whatever posts these messages may still use numbers; that still needs checking. The comments that cite 1001/1002 should be reworded to use the names.

Behaviour should not change. The RESULT_OK guards, the photoIndex increments and the reuse of photoName for the gallery path all stay exactly as they are. A useful check is that a camera result still adds a photo, a gallery pick still resolves its Uri, and TAKE_PHOTO differs from TAKE_LOCAL so neither branch shadows the other.